The value classes in app.core compare their nullable fields in equals() through our own helper, ComposeHelpers2.equalsNullable. The same null-aware check is done differently from one class to the next. StyleKey and its sibling key types should all rely on the standard Kotlin runtime equality check, so they behave the same way and depend on less local code.

Today StyleKey.equals checks title and subtitle with ComposeHelpers2.equalsNullable, then compares rank directly, and probably count after that. The class comment says hashCode folds the same four fields, so equal keys must hash equally. To keep that contract, the replacement has to treat null the way the helper does: null equals null, null differs from any non-null value, and otherwise the left value's equals decides. Intrinsics.areEqual is meant to behave that way, and the Kotlin runtime is already available to these classes, so I'm moving to it. I'm not writing a new local helper because that would just add another copy of the same check.

The same swap is needed in every key class that calls equalsNullable: TagKey2, UriKey, ViewKey, Matrix4x4, ParcelableUuidPair and the rest. Matrix4x4 needs care. Its values field looks like an array, and for arrays areEqual only checks identity, not contents. I still need to confirm that the old helper did the same, so that Matrix4x4 doesn't quietly change behaviour. Tests should check, for StyleKey, that both-null titles and subtitles count as equal, that null versus a non-null value does not, and that equal keys give equal hashCodes.